The deposit-placement presenter no longer matches the renamed document form, the investment reference model (IxraDorModel), the bank account info and the online-rate response. Those models now use the server's field names, and the presenter still calls the old accessors, so it is out of step with them. Two conditions in the investment description were also typed the wrong way round: prolongation is now a plain yes/no flag, and early closing is now an allow-type. The presenter should read and write the correct fields so that rate matching, account checks, online rates and the conditions text all work again.

The presenter reads the placement form in many places. It takes the term from customTermDays with a fallback to termDays, the amount from amount or minimumAmount, the dates from startDate and endDate, and the contract fields from extId, number and date. Terms acceptance goes through termsAccepted. On the reference side it walks getCurrencySets, getCurrencies, getPeriod and getRates. For accounts it compares getAccount. For the online rate it takes getRateId and sends ixraDorModel.getId. The models behind these calls have been renamed to the server contract, so every one of these reads now has to follow the new names.

Most of this is a one-to-one rename, and I keep the logic exactly as it is. The term still prefers the first field and falls back to the second, now allocationTermExcludingHolidays and then allocationTerm. requestRateUpdate still parses only allocationTerm for its guard. getInvestmentAmount still picks minBalanceAmount when the deposit rate parameter is MIN_AMOUNT and abstractAmount otherwise. The dates become allocationDate and returnDate, in both the calculation and the lock-and-clear block. The contract fields become agreementExtId, contractNum and contractDate, and the readonly rule stays the same: a field is editable only while it is empty. Acceptance writes to agreement. On the reference model, findRateGroup still flattens every getInvestmentCurrencyRefSets entry, and getAvailablePeriods still looks only at the first set. Both now read getInterestPaymentPeriod. The online request stores getRequestId into onlineRateRequestId and sends getExtId as the investment id.

buildInvestmentDescription is not a pure rename. The hidden check now reads individualCondition. Prolongation was treated as an allow-type checked against the enabled set, and in the new model it is a Boolean, prolongationAllowed. Early closing went the other way: it was a Boolean and is now pretermCancelAllowType, which has to be checked against PermissionLevel2's allowed set. That set is now reached through getALLOWED_TYPES, which I also use in the capitalization check of the calculation path. If I swapped names without swapping the comparisons, the code would either fail to type-check or always give false for those two conditions.

In the single-account prefill, the interest and return BIC fields currently go through putValue, while the account-number fields next to them use setValue. I'm moving the BICs to setValue so all four fields are written the same way. That probably also brings the BICs into line with whatever notification or validation setValue triggers. The account checks against accessibleAccounts and the online account list switch to getAccountNumber, and the BIC comparison stays as it is.

The edge cases are the same as before. A null or unparsable term or amount still means no rate match. A null onlineRemote still stores an empty request id. A null accounts list still takes the early branch. The prefill still runs only when exactly one account comes back. Other callers of these model accessors, such as the fragments and view binders, have to be updated too. I still need to check that the form's field ids map to the same server keys, so that saved documents round-trip.

Tests should cover several cases. findMatchingRate must prefer allocationTermExcludingHolidays and fall back to allocationTerm. getInvestmentAmount must read minBalanceAmount under MIN_AMOUNT. buildInvestmentDescription must return an empty string when individualCondition is true, show prolongation from the Boolean, and show early closing only for allowed types. A single online account must fill both the account numbers and the BICs. The online request must send extId and store requestId.